Certificate revocation checking for CPS cards gives misleading answers. When a certificate names CRL distribution points but no CRL can be read (not downloaded yet, unreachable or unreadable), the card is reported as not revoked. It should be reported as revoked until a CRL actually confirms otherwise.

The in-memory cache of per-certificate results also misses whenever the same certificate arrives as a different object, so the CRL is consulted again each time. The cache is shared with the periodic cleanup task, so concurrent access must not corrupt it. Tests should cover both behaviours.

Today `revocationCheck` starts with `certificatRevoked` set to false. For each CRL distribution point of the certificate, it first looks in `cacheCRLCertificat`. If that misses, it calls `getCRL`, and only sets the flag when `crl.isRevoked(cert)` is true. If `getCRL` returns null, or an exception is caught for that URL, nothing changes, so the method returns false. A card whose CRL has never been fetched comes back as "not revoked". The existing test relies on this: before `CertificateTools().run()` downloads the CRL, a certificate that is later revoked reads `<revoque>0</revoque>`.

I want the result to depend on whether any CRL was actually consulted. I'll track a local `crlConsultee` flag. It becomes true when a CRL is obtained and checked, or when the cache holds a "not revoked" status for this certificate. A cached "revoked" status already returns true early. After the loop, if nothing was consulted, the certificate is treated as revoked. I'll apply this only when `lstCrlUrls` is not empty. A certificate with no distribution points has nothing to consult, and I don't mean to change its outcome here. Failures caught per URL leave the flag false, so they fall into the same case as a missing CRL. That is the intent: a CRL that can't be read shouldn't count as confirming anything.

The cache lookup compares `certificateStatus.getCertificate() == cert`. That only matches the exact same object. Each card read probably produces a new `X509Certificate`, so the cache almost never hits and the CRL is parsed every time. I'll switch to `equals`, which for X509 certificates compares the encoded form.

The cache is a static `HashMap` holding `ArrayList`s. The timer-based `CertificateTools` design suggests the periodic task cleans it up while card reads add to it. Instead of wrapping every access in `synchronized`, I'll make the map a `ConcurrentHashMap` and the per-URL lists `CopyOnWriteArrayList`. Reads through the lists are far more frequent than additions, and iterating a copy-on-write list can't throw if the cleanup or another check changes it. `HashMap` then becomes an unused import. The cleanup code in `run()` is worth a glance to confirm it only uses operations these collections support.

The test needs reordering. The first read of a valid certificate, before the CRL exists locally, should now give `<revoque>1</revoque>`. After `run()` and waiting for the CRL file, the same certificate should read `<revoque>0</revoque>`. The expired one should read expired and not revoked, and serial 3 (revoked by the test CA) should read revoked.

To pin down the `equals` fix, I'll re-parse the valid certificate's encoded bytes with `CertificateFactory` and the Bouncy Castle provider, which gives a distinct object. I'll move the cached CRL file aside and call `revocationCheck` on a fresh `CertificateTools`, expecting false. With the file gone, the answer probably has to come from the cache entry matched by equality. Then I'll move the file back so the later 24-hour expiry section still finds it.